The toggle handler that onboarding and settings share for capability switches uses field and parameter names that describe the wrong thing. Its "first now" callback actually asks for location permission. Its "capturing" flag actually opens the consent prompt. Its "capability state" is really whether location has been granted, and its "UI state" is the settings state. Anyone reading or changing the enable logic is misled about what fires when. The names should say what each value means, with no change at all to how toggling behaves.

The handler has two modes chosen by `kind`: 0 for onboarding and 1 for settings. Disabling a capability always launches a `CapabilityBlock` and touches nothing else. Enabling goes by `capabilityId.ordinal()`. Ordinal 1 launches the enable block, then invokes `onFirstNow` if `capabilityState` reads false. Ordinal 2 first checks `permissionGranted` on the `SelectionResult` held in `uiState`. If that is set, it behaves like ordinal 1, except that in kind 1 it passes block code 3 instead of 4. If not, it schedules nothing and sets `isCapturing` to true. Every other ordinal, including 0, just launches the enable block.

Read this way, the names are wrong. A callback that fires right after enabling, and only while a boolean is false, is a permission request, and that boolean is whether location has been granted. A flag that is raised when permission is missing, with nothing scheduled, is a "show the consent prompt" switch, not a capture-in-progress marker. `uiState` is only ever read for `permissionGranted`, so it is the settings state. I want to rename the fields to `requestPermission`, `settingsState`, `locationGranted` and `showConsent`. I also want to rename the constructor parameters and the locals (`enabled`, `scope`, `container`) so the body reads the same way. The local `scope` and `container` shadow the fields, but they are assigned straight from them, so that is harmless.

I'm deliberately not restructuring anything. The two `kind` branches are nearly duplicates, and the ordinal-based routing is fragile, as the existing comment says. Folding them together or switching on the enum constant would be tempting, but that changes control flow in a change meant to be pure naming. The block codes passed to `CapabilityBlock` differ per branch (0/1 versus 2/4/3/5), and I keep every one exactly as it is. The super-call descriptor strings and the `onCapabilityToggle` name stay untouched too.

One trap is constructor order. The two constructors are told apart only by where the `Function0` sits: fourth for onboarding, second for settings. When I rename parameters I must keep each assignment pointing at the same field, or I silently swap meanings. A related trap is in the renderer, which builds this handler. There the old `firstNowState` is in fact the location flag, and the old `capabilityState` is the capture flag. So the renames cross over, and I have to follow each value to where it is used rather than matching old names. The same holds for the capture action, whose `firstNowState` really is the capturing guard. The consent-confirm action used in the location components also gets a name that says it is about weather consent. Any other call sites that pass these values positionally probably need a look too, so the order at each one still lines up.

Nothing observable should change, so the comments in the handler just swap in the new names. I leave the behaviour they describe as it is, including that `requestPermission` runs only after the enable block is handed off.

A test should fix the current behaviour so the rename is provably neutral. Disabling in each kind launches one block with codes 0 and 2. Ordinal 1 launches and calls the permission callback only when the location flag is false. Ordinal 2 without `permissionGranted` launches nothing and sets the consent flag true. With `permissionGranted` it launches codes 1 and 3. Any other ordinal launches codes 1 and 5 and never reads the location flag. Building each constructor and checking which injected object each field holds would catch any swap.